The upload dialogs still carry comments saying a literal count of 6 in the picker call and in the pick-picture notice must be kept equal by hand. Both places now read the same shared maximum, so those comments are stale and point maintainers at a number that no longer appears. The `ConfigBean` import also sits above the Android imports, out of group order. Both need tidying, with no behaviour change.

In `DlgUploadLayout` the image adapter's click handler opens `ChoicePhotoFragment.startChoicePhotoFragment` with `ConfigBean.MAX_UPLOAD_PIC_SIZE` as the maximum. In `DlgContentUploadLayout`, `initPickPicNotice` formats `mTextChoosePhotoInfo` with the same constant. The code already shares one value, but the comments beside both sites still talk about "the 6" having to match. A reader would hunt for a literal that is not there, or might put one back. I'm rewording both comments so they name `MAX_UPLOAD_PIC_SIZE` and state that the notice and the picker use the same maximum. I'm leaving the code alone, since there is nothing left to synchronise.

In both files the `ConfigBean` import was placed right after the package line, ahead of the `android.*` group. I'm moving it into the `com.norvarix.plugin.bean` block next to its siblings so the import order is consistent. None of this affects runtime behaviour, so no new test is strictly needed. If anything is worth pinning down, it is that the count shown in the notice equals the maximum handed to the picker.